The fragments that read and write the member login id use the bare literal 0 for the preferences mode and sometimes spell the key "mem_id" by hand, while others use URLSetting.kMemId. Make these uses consistent across the app, so that a typo or later rename cannot split the login state between screens.

In SubMessage, the click handler opens PREFS_NAME with mode 0 and tests the login with the literal "mem_id". If the key has content, it pushes NewMessage. ShopRecordList, ProductSubList and ProductsFragment already check URLSetting.kMemId, and NewMessage sends that same constant to the server. So this handler only works while the literal and the constant spell the same string. LoginActivity's saveUser also writes the literal, and CartProductsActivity has one check that reads it. I'll switch all of them to URLSetting.kMemId so the writer and every reader share one name. I'll replace mode 0 with Context.MODE_PRIVATE, which is the same value but says what it means. That lets the "Mode 0 is private" comments go. Each file that uses Context needs the import, and SubMessage probably needs it too.

The login behaviour must not change. A missing key and an empty string both still lead to login, and only a non-empty id opens NewMessage. I'll also use EditorInfo.IME_NULL for the hardware Enter check in LoginActivity. A test should store the id through saveUser and confirm that SubMessage then opens NewMessage. With no stored id, or an empty one, it should still route to login.